On the JD product detail page, an address the user has already picked gets cleared and replaced by the fixed default region whenever the address list loads. The chosen address should stay in place, and the fallback to the default region should apply only when the user has no saved addresses.

In `JDProductDetailViewModel`, once the address list arrives, one branch handles an existing selection: it sets the loading state to 2 and calls `getDate` with `goodsId`, `jd_skuId`, `addressId` and `addressDetail`. The else that follows is too broad. Its own comment says it runs even when an address was already chosen, not only when the list is empty. That means `showDefaultAddress` wipes the user's choice and drops back to the fixed region. The cause is a bare else where the intent was "the list is empty". I'll change it to `else if (myAddressList.size() == 0)` and update the comment to match. This is narrower than restructuring the earlier conditions, which I'd rather leave alone.

One edge case remains. When the list is non-empty and matches none of the earlier branches, no fallback runs at all. I still need to check that path. The same branch replaces the list field with a new list rather than clearing it, and that behaviour stays as it is.

A test should cover two cases. With a chosen address and a non-empty list, `showDefaultAddress` must not run and the selection must survive. With an empty list, the default region must appear.